The Student's t correlation panel can only set the correlation matrix by casting its generator to the base copula generator class. That cast is brittle: a generator implemented another way would fail at runtime. Setting the correlation should work through the generator's own public type.

When the degrees-of-freedom field parses to a value of at least 1.0, the panel casts `generator` to `BaseCopulaGenerator` and calls `setCorrelation(table.getMatrix())`. It then calls `setDegreesOfFreedom` directly on the generator. The cast exists only because `setCorrelation` is probably not declared on the type the panel holds, which is likely `StudentsTGenerator` or `CopulaGenerator`. The cast ties this GUI class to an implementation class. It would throw a `ClassCastException` for any generator that does not extend that base.

I would rather expose `setCorrelation` on the abstraction than keep the cast or add an `instanceof` guard. Then the panel calls it directly and the `BaseCopulaGenerator` import goes away. Which interface or class gets the declaration still needs a look, along with every implementer, because each one must provide it. Other correlation panels that use the same cast probably need the same cleanup. A test should confirm that the matrix from the table reaches the generator, and that invalid degrees still show the warning.